There are two copies of the same helpers. One is the async test send helper, which lives in the router trade test and is needed by other trade tests. The other is the XML-text escaping for the upload file name in HttpsComm. Each should live in one place so fixes land once.

RouterTradeTest defines a package-private static sendLater that wraps WlptRun.send in CompletableFuture.supplyAsync and rethrows checked exceptions as RuntimeException. The same helper is probably wanted in SignedTradeTest for concurrency checks. Rather than keep two copies, I keep it in SignedTradeTest and statically import it into RouterTradeTest. The remaining concurrency tests there then call it unchanged. I still need to confirm that the SignedTradeTest copy has the same signature and behaviour, including the exception wrapping, so the router tests don't quietly change.

The same cleanup applies to escaping. HttpsComm inlines the &, <, > replacement for the upload file name, but RequestManager already has a private escapeXmlText that does exactly that and also returns null for null. I make it public and call it from HttpsComm instead of keeping a second inline version. A test should pin down that a file name containing & or < still appears escaped inside the uploadfilename element, and that the router concurrency tests still pass through the shared helper.